The response-reader adapters, including MatchParser, import Intrinsics, Lambda and Function1 from the short packages collectionsutil and functions, and call the terse Intrinsics.f. They should compile and link against the standard Kotlin runtime classes instead. That way the whole set of adapters resolves against the real library consistently.

MatchParser is a stateless Lambda that implements Function1. It takes a ResponseReader, null-checks it with Intrinsics.f(reader, "reader"), and hands off to LiveMatchesQuery.Match2.Companion.parse. The imports point at collectionsutil and functions, which are not the Kotlin runtime packages. It is unclear what f refers to beyond a parameter check. Sibling classes in app.auth and app.fragments follow the same pattern, and ContextCallback in app.util2 also uses lang.Unit. All of them need the same treatment so nothing is left pointing at the old names.

The fix is to import from kotlin.jvm.internal and kotlin.jvm.functions and to call Intrinsics.checkNotNullParameter, keeping the "reader" name string. I am not keeping a local shim, because that would split the codebase across two APIs. Parsing behaviour is unchanged. A test should pin down that invoke with a null reader throws and names "reader", and that a valid reader still yields a Match2.